The main activity, and several other screens, reach support-library classes through single-letter names: the activity extends `c`, and the notification builder is an `n.b` driven by overloaded `a(...)` and `b(...)` calls. Nobody can tell from reading the code which call sets the title, the text, the progress or the icon. That makes the progress notification and the activity setup hard to review, and easy to break. The code should use the ordinary support-library classes and their descriptive method names. Behaviour stays exactly as it is: same notifications, same progress updates, same tap-to-return.

Today `MainActivity` extends a class imported as `android.support.v7.app.c`. It keeps a field of type `n.b` that it uses as a notification builder. In `onCreate` it builds one with `new n.b(this)` and then calls `a(R.mipmap.ic_launcher)`, `a(100, 0, false)`, `a(true)` and `a(pendingIntent)`. Elsewhere it calls `a(String)` for the title, `b(String)` for the text and `a()` to get the `Notification` passed to `notificationManager.notify(0, ...)`. All of these calls are the same one or two letters. Only the argument types tell them apart, so the meaning of each call lives in the reader's head rather than in the code. The names themselves are unclear. The fix is to refer to the standard types: `AppCompatActivity` as the base class and `NotificationCompat.Builder` from `android.support.v4.app` as the builder.

The mapping has to follow each overload exactly, because a wrong guess would still compile in some cases.
- `a(int)` is `setSmallIcon`.
- `a(int, int, boolean)` is `setProgress`.
- `a(boolean)` is `setAutoCancel`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(CharSequence)` is `setContentTitle`.
- `b(CharSequence)` is `setContentText`.
- The no-argument `a()` is `build()`.

I translate each call one to one and leave every argument alone: the 100 maximum, the reset to `setProgress(0, 0, false)` when a run finishes, and the `(int) params[3]` progress value.

I considered moving to the framework `Notification.Builder` instead. The code already depends on the support compat builder, and switching would change behaviour on older API levels, so I stay within the support library. I also won't restructure the surrounding logic. The throttle on `elapsedSinceUpdate` with its 500 ms threshold, the reset to 501, the single notification id 0, and the `CLEAR_TOP | SINGLE_TOP` intent flags with `FLAG_UPDATE_CURRENT` all stay as they are. This is a readability change only.

Some edge cases need checking. The title is set in only one place, based on `Prefs.isQuickDeletion`, and later calls only change the text, so the title carries over across updates; that has to keep working. Progress updates cast `params[3]` through Integer unboxing, which is unchanged. The `NotificationCompat.Builder(Context)` constructor without a channel id should match what `n.b(this)` did. Which constructors the bundled support version actually offers still needs a look.

The same short names appear elsewhere.
- `DeleteFreeSpaceActivity` uses the same `n.b` builder pattern and the same base class.
- `AboutActivity` extends `c`.
- `SortDialogFragment` uses `b` and `b.a_2` for the alert dialog and its builder. Its calls map to `setTitle`, `setSingleChoiceItems`, `setPositiveButton` for descending, `setNegativeButton` for ascending, `create()` and `getListView()`.

I'll convert those in the same pass so that no file keeps a mix of names. I also need to confirm that the build depends on both the v4 and v7 appcompat artifacts, so that the imports resolve. There are probably other files in the project using the same short names, and I'll search for them.

A test should pin down behaviour that is visible to the user. Starting a deletion posts a notification with the right title for quick deletion versus scrapping, with the text "Analyzing selected files..". Progress updates move the bar and replace the text with the current status. On completion the bar is cleared and the text reads the matching completed or failed message. Tapping the notification brings back the existing activity through `onNewIntent` rather than opening a new one, and the notification cancels itself on tap. For the sort dialog, the test should check that the checked position and the ascending/descending choice are still saved to `sortby` and `sortorder`.